In ImageViewActivity, the local Bitmap that holds the decoded image is named mBitmap. That "m" prefix is the convention this codebase uses for member fields. So anyone reading the image-loading branches could take it for a field of the activity rather than a value that lives only inside the branch. The local should be renamed so it reads as a local variable. Behaviour must stay exactly the same.

In ImageViewActivity, the code loads the image differently depending on the source. For the "http" type, it first tries to decode tempImagePath into a local mBitmap. If that works it calls setBitmap, otherwise it shows the "noimage" toast, and it then calls setHttpBitmap(imagePath). For any other type, it decodes imagePath into a local mBitmap. If that is null, it falls back to the temp path and then to the image_missing drawable; if not null, it passes the bitmap to setBitmap. Each branch declares its own mBitmap, and that prefix makes a block-scoped value look like activity state. I'm renaming both declarations and their uses to bitmap. This is in line with the other naming clean-ups going on at the same time, such as liveList in LiveListAdapter and srcFile/destFile in KK_PhotoList.

mTempBitmap also carries the misleading prefix. I'm leaving it as it is for now to keep the edit small. Before compiling, I still need to check whether the activity has a field called bitmap, since a local with that name would shadow it. All the uses sit inside the two branches, so nothing outside this method has to change. There is no behaviour change to test. A compile plus a quick check that local and http images still display, including the missing-image fallback, is enough.